When the user leaves the same-day flight change screen while offers are still loading, the spinner can stay up forever after they come back, because the in-flight work is dropped on stop. Returning to the screen should finish loading offers instead of leaving the user stuck.

Today the fragment starts getOffers() (and viewModel.loadData()) only when the view is created, and onStop() calls viewModel.clearDisposable(). If the fragment is stopped but its view is not destroyed, for example when the app goes to the background, the offers request is probably disposed while mProgressSection is still visible. On onStart() nothing restarts it, so the progress section hangs. Moving getOffers() into onStart() unconditionally would be simpler, but it would refire the request on every return even after offers have loaded, and it would duplicate the call already made at view creation.

So in onStop() I record whether mProgressSection is non-null and VISIBLE, and in onStart(), only if that flag is set, I clear it and then call getOffers() again. I also reset the flag at view creation, since that path already issues the request. A test should show that stopping mid-load and starting again reissues offers exactly once, and that stopping after a completed load does not.